Callbacks in CanvasIcons still use the project's own opaque callable types: `ol1` for `updateContent`'s action and `sl1` for `showLayer`'s content. Other classes are moving to the standard Kotlin function interfaces. These signatures should take the standard one- and two-argument function types, so callers can pass the same lambdas everywhere without casting.

Today `updateContent` takes its action as `ol1` and `showLayer` takes its content as `sl1`. Nearby code such as SizedIconContent, ComposeLambda, TaskDispatcher and ProgressDrawing is switching to `kotlin.jvm.functions.Function1` and `Function2`, and `Unit.INSTANCE` replaces the ad hoc unit objects. Leaving these two parameters on the old types would force callers that now hold a `Function1` or `Function2` to cast back. The action matches a one-argument callback, so it becomes `Function1`. The content is a composable lambda taking composer and changed flags, so it becomes `Function2`. I only touch the signatures and add the two imports.

The bodies pass the argument through to `composer.h(...)` and similar calls that take plain objects, so dirty-flag computation (32 or 16 for the action, the 6/48/384 masks) should behave as before. I still need to check every caller of `updateContent` and `showLayer`, and any invoke call on `content` inside `showLayer`, to confirm it now uses `invoke`. A test should check that a lambda passed to `showLayer` is invoked with the composer and changed values, and that recomposing with the same action does not mark it changed.